The incoming-call screen still relies on the shared core module's view-model factory, call status reporter and call notification helper. The app now has its own versions of these, and the screen should use them. Right now nothing in the screen itself supplies the factory or the reporter, so answering or rejecting can end up calling a reporter that was never set. On Android 13 and newer, the hangup listener should also say explicitly that only this app's own broadcast may close the screen. The goal is that answering, rejecting or a hangup all report the call, stop the ringing and close the screen.

The activity declares `viewModelFactory9` and `callStatusReporter` as plain public fields, typed from the shared core packages, and nothing in this class assigns them. When the user answers or rejects, the handler ends both branches the same way. It calls `callStatusReporter.updateStatus(1)`, then `notificationHelper.dismiss()`, then `finish()`. If neither field is ever filled, that first call fails before the ringing stops. The hangup receiver is registered for the "com.hello.action" action through the plain two-argument `registerReceiver`, which does not say whether other apps may deliver to it.

I am switching the imports to the app's own `ViewModelFactory` and to `CallNotificationManager` and `CallStatusReporter` in `com.app.main.utils`, and marking both fields `@Inject`. The app's reporter and factory have `@Inject` constructors, so Dagger can build them, and the reporter creates its notification channels as it is built. I considered building these objects by hand in `onCreate`, which would be quicker, but the doctor-detail screen is being moved to field injection too, so injection is the consistent choice. The app's `CallNotificationManager` has no `dismiss()`. Its `dismissCallNotification()` stops the ringtone and cancels notification id 1, so the closing call changes to that. For registration, I branch on `Build.VERSION_CODES.TIRAMISU` and pass `Context.RECEIVER_NOT_EXPORTED` there. Older versions keep the two-argument call, since the flag is only accepted from 13 on.

I still need to confirm that `BaseActivity` or the component actually injects this activity, and that the map behind the factory holds an `OngoingCallViewModel` binding. I also need to check that the hangup broadcast is only ever sent from inside the app, because outside senders would now be ignored. And I need to see how `notificationHelper` is obtained. A test should show that answering and rejecting each report status 1, stop the ringtone, cancel notification 1 and finish. It should also show that an in-app "com.hello.action" broadcast closes the screen on API 33 and above.